The Compose UI code that builds the resort button content, and similar screens, passes alignments as opaque fields like U.b_2.n, U.b_2.h and U.b_2.p. A reader cannot tell whether a row centers vertically, a box centers its child, or a column aligns to the start without tracing those fields. The alignments should read as the named Compose alignments they stand for. Rendering must not change. This matters because the layout intent is currently hidden, which makes the screens harder to review and maintain.

In ResorteButtonContent, three places pick an alignment through unclear static fields. The row takes U.b_2.n, typed as U.f_2, as its vertical alignment in s.O_2.a. The round badge box takes U.b_2.h in s.n_2.e. The text column takes U.b_2.p in s.u_2.a. The code already uses these for a row meant to sit centered, a badge meant to center its icon, and a column of left-aligned text. From that I take them to be CenterVertically, Center and Start. The same trio shows up in SearchButtons, LeftHandedContent and LauncherScreens, and they are getting the same treatment.

I import androidx.compose.ui.Alignment and refer to Alignment.Companion.CenterVertically, Center and Start directly. I type the local as Alignment.Vertical instead of U.f_2. That only works if the policy builders accept the public Alignment types. Probably they do, since U.f_2 is likely just that type under an unclear name, but I need to confirm it compiles.

I could instead rename or wrap the U.b_2 fields. That would keep an indirection that adds nothing when the Compose companion already exposes these values. I am leaving everything else as it is: the measure policies, composer calls and flags like 48 and 6.

Other files also read U.b_2.g and U.b_2.q, which look like CenterStart and CenterHorizontally. I need to double-check each mapping rather than assume one, because a wrong one would silently shift layout. A test should pin down that the badge icon stays centered, the row content stays vertically centered, and the title and subtitle column stays start-aligned. A screenshot comparison of the button before and after would work best.